The database manager's tests never check that the feedback logger can hand over a real copy of the app database. If the copy comes back empty or missing, feedback reports lose the data needed for debugging and nobody notices. A test should show that once something is saved, the feedback copy of the database holds data.

DatabaseManagerTest covers saving and clearing models such as Dim, Sunrise and bolt status. Nothing in it checks the route from a saved database to Logger2.getInstance().getDatabaseFile(), which feedback uses to attach a copy of the database. That copy probably goes to external storage. Under Robolectric the external storage state may not default to mounted, so I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment before asking for the file. Otherwise a copy that never gets written would look like a database problem when it is really just the test environment.

I keep the test small. I save a Dim through the existing db fixture so the database file exists and has content, then fetch the copy and assert that copy.length() is greater than zero. A non-empty file is the property that matters for feedback. Comparing bytes against the live database would tie the test to how the copy is made. This only needs the Environment, File and ShadowEnvironment imports. No production code changes.